SessionHolder does not compile as it stands. It reaches `launch` on the node scope without importing it, and it builds `ScheduledTaskLambda` with an extra null argument, against a lambda typed for a different owner. Events 4 and 5 on the main thread should schedule their tasks with this holder as the owner.

Right now `onEvent` reacts only when the thread is `ThreadTarget.Main`. For codes 4 and 5 it calls `nodeScope().launch` with a `ScheduledTaskLambda` built from `this`, a `null`, and a variant of 0 or 1. That can't resolve. `launch` is a coroutines extension and the file never imports it. The other file also shows that `ScheduledTaskLambda` takes just a job and an `Int` variant, and it currently types the job as `T38Negotiator`, not `SessionHolder`. The `null` has nothing to match.

The fix is to import `kotlinx.coroutines.launch`, drop the null so the calls pass only the holder and the variant, and change the lambda's job parameter to `SessionHolder`. Because `SessionHolder` is internal, the lambda class must become internal too, or exposing it fails. I could keep `T38Negotiator` and make `SessionHolder` implement it, but nothing suggests a relationship between the two.

Other callers of `ScheduledTaskLambda` still need a look, since the parameter type changes. A test should check that codes 4 and 5 on Main launch variants 0 and 1, and that other codes or other threads launch nothing.